On the theme detail screen, taps land on the wrong actions. The button for toggling the comment panel, the author link, the theme download/apply button, and the email and WeChat share controls are probably not matched to the view IDs they now carry. Tapping each control should again trigger its own behaviour: toggle comments, open the author's theme list, download or apply, and share.

ActionClickListener routes every click through a switch on view.getId(). Today it matches send_button to toggle commentPanel and update sendButton's text, thumnail_image to open the author's page (with a toast when themeInfo.getAuthor() is null or blank), action_button to drive the DownTask flow for serverThemeId, and actionShareMail and actionShareWeixin to shareByEmail and shareByWeixin. The detail layout probably wires this listener to differently named views — favorite, authorText, theme_action_button, more and layout_weixin — so real taps fall through to default and do nothing, or reach the wrong branch. The fix is to point each case label at the ID that now carries that role. The branch bodies stay as they are.

I am changing the case labels and not renaming the views. The layout and any other code that looks up these views probably already use the new names. No other files are changing. I still need to confirm that those IDs exist in R.id, that the layout calls setOnClickListener with this listener on each of them, and that no two cases resolve to the same ID, since duplicate case values would not compile. A test should tap each view and check that the matching action runs. It should also cover the empty-author toast and confirm that "more" still reports 4010236.